When a belt's engine delivers several events back to back from its own thread, for example a last value and then the finish, an observer of the belt's LiveData sees only the final one. The value before it is silently dropped. Observers need every event the engine delivers, each one once and in order. Consumers depend on seeing every value and on seeing the finish as a separate event.

The consumer that BeltLiveData attaches through BeltConsumerDriverJNI currently forwards onValue, onError and onFinished with postValue. That is the right idea for events that arrive off the main thread, but LiveData's postValue only keeps one pending value. If another post comes in before the main thread has dispatched the first, the first is overwritten. So a value followed quickly by Finished collapses into just Finished. This conflation is what LiveData promises for state. It is wrong for an event stream like a belt.

I'll keep the threading model and stop conflating. I'll hold a Handler on the main Looper and post a separate runnable per event that calls setValue. The main looper runs runnables in FIFO order, so events delivered from one engine thread keep their order, and each one reaches observers through its own setValue. Errors and values still wrap into BeltEvent as before. Detaching in onInactive is unchanged, although events already queued will probably still be delivered after the driver closes. That seems acceptable.

The test should run under Robolectric and observe forever. It should deliver "second" and onFinished back to back on a background thread through the driver's consumer, then idle the main looper. It should assert that the observer saw "first", "second" and "Finished" in that order.